The app-start tests choose their opening tab by writing a raw "home_view_setting_key" JSON string into shared preferences before launching. Some also switch tabs by hand afterwards. This couples the tests to an internal storage format and hides which tab each test expects. Launching should name the target tab directly.

Today each suite's setup writes something like {"defaultTab":1} or {"defaultTab":3} under "home_view_setting_key" and then calls AppStartTest.launch() with no arguments. HoroscopeTabTest goes further: it opens on Discover and then calls setSelectedItemId(R.id.tab_horoscope) on the bottom bar. Suites that already clear preferences chain the default-tab put onto the clear. This ties every suite to the preference key and its JSON shape, and a reader has to decode the number to know the tab. I want AppStartTest.launch to take the bottom-bar item id, such as R.id.tab_daily or R.id.tab_discover, and select that tab itself.

In this calendar test, setup then only starts the server and resets the date and config. The launch() helper passes R.id.tab_daily and keeps the check that getCurrentPosition() is 1. Every other caller needs the same update: clear-only setups, and each test or helper that launches, including AccountJobsTest.logIn. AppStartTest.launch itself probably needs a rework that still needs a look. Tests should keep asserting the resulting position, 1 for daily, 3 for discover and 4 for horoscope, so a wrong mapping fails loudly.